Tutorial videos in car playlists come back from the back office carrying topic tags, but the app drops them when it reads each video. Keep every video's tags through to the app's playlist data, so videos can later be filtered by topic.

Right now the REST mapping class Video holds title, url, thumbnail and duration (in seconds), but no tags. Any tags in the back office response are probably ignored on deserialization, so nothing downstream can filter by topic. I'll add a List<String> tags field with a getter and setter, and update the class comment to say that tags are the topics a video can be filtered by. I'm keeping it a plain list of strings rather than a dedicated type, because the rest of the class is simple bean fields and the response probably sends bare strings.

The value also has to reach the app side. VideoBO needs the same field and must write and read it in its Parcelable methods in matching order, and ConversionBOHelper has to copy it across. Tags may be missing, so null should pass through untouched. A test should check that a parsed video keeps its tags, that a null list survives conversion, and that a VideoBO with tags comes back equal after a parcel round trip.